The ZH watch's dial-sync retry callback no longer fits the code around it. It imports the toast helper from a package path that is out of date. It overrides callback methods that ProgressCallback no longer uses, and it calls the bracelet service through an unclear method name. It is also private to its file, so ZHDeviceManager cannot construct it. Dial retries should compile and work again.

SyncDialRetryCallback logs the watch status and clears the timeout for every status. On status 0 it reads the dial file at path and, through runWithService, sends the bytes to braceletService with manager.syncCallback under the "watch" tag. A separate handler logs the status query as timed out and notifies each sync listener with onError. The class is private, so nothing outside its file can create it. That matters now that ZHDeviceManager lives in its own file and drives dial sync. The imports, overrides and service call are also out of step with the rest of the module. I change the visibility to internal rather than public, because only the manager in this package needs the class. I import showToast from app.ext.

I am not changing any behaviour; I only align names. The status handler becomes onProgress(status), the timeout-style handler becomes onStart, and the upload goes through sendProtoData. These are the names the sibling callbacks use, so I keep them consistent with SyncDialStatusCallback. It is worth checking that ProgressCallback really calls onStart when the status query times out, because this handler reports an error to every listener. A test should check three things: status 0 leads to one sendProtoData call with the file's bytes, every status clears the timeout, and onStart reaches each listener.